When copying thresholds from another target, the difference summary now comes first. Confirming after it ("copy all" or "common only") should copy from the target the user picked, and cp2's values should land on cp1's edit page to be saved there. Today the confirmation step does not get that source target.

In the copy-from branch, the diff-counts step stores the page event in the session under "MetricDiffsPageEvent" and then redirects. The confirmation handler, copyAllOrCommonOnly, reads the source target from the copy-thresholds page cache. That is the HashMap that getCopyThresholdsPageCacheName(targetName, targetFilter) names. This branch never writes the chosen target into that map, so confirming probably finds no target or a stale one. The simplest fix is to do here what the confirmation already expects. I fetch the cached map with getCachedObject, create a new one if it is null, put inputTarget under "selectedTarget", and store it back with setCachedObject using Long.MAX_VALUE. I read and extend the existing map rather than replacing it, so other keys the page keeps stay intact. I still need to check that copyAllOrCommonOnly really reads "selectedTarget".

The test should walk through the whole flow. It should pick cp2 and request the diff counts. It should then check that the confirmation page shows selectedTarget=cp2, with Swap used as the common metric and Pages in as source-only. After confirming with copyAll, it should check the redirect to editMetricThresholds for cp1. For that, CopyThresholdsTest needs a public confirm helper that calls copyAllOrCommonOnly and returns the connection.